The device can't handle the server's "NSD" command. SocketServices does not list it among the commands it queues and resends, and the dispatcher doesn't route an incoming NSD message for processing. As a result, an NSD request stored while a job is pending is not replayed to the server during polling, and its acknowledgement doesn't clear it. NSD should be handled the same way NSP already is.

Right now SocketServices keeps a fixed `commands` array (SFP, SFD, RFP, RFD, TSD, TSP, LSP, LED, TED, TEP, JV, NSP). The message dispatcher is an if/else chain on `message.contains(...)`, and its NSP branch calls `splitingOfSrs`. NSD appears in neither, so it is never treated as a stored request. The smallest fix is to add "NSD" to the array and give it its own branch that also calls `splitingOfSrs`, mirroring NSP. I'm not folding NSD into the NSP condition. A separate branch keeps the chain readable and lets the two commands diverge later. Because the chain matches with `contains`, I'll check that NSD can't be shadowed by an earlier branch, or shadow one itself, for substrings elsewhere in a message. Storage probably needs a matching preference name, `Appconstants.nsdPrefName`, and the mapping in `storeInPreferences` needs a look to confirm it writes there.

For tests, the polling test currently replays a stored TSP entry. I'll switch it to store "[NSD|DEVICE_ID|T77]" and assert that the peer receives exactly that string after the PD line. The acknowledgement test should include the NSD/nsdPrefName pair, so the stored NSD entry must be cleared once it is answered.